In TV mode, the fullscreen video player keeps playing the playlist it was launched with. If the server's "TV Series" list changes, the player never notices. The list should be fetched again from the server on a fixed period, stored in the local Room video cache, and played, so the player shows the server's current first video. An unattended TV screen should follow server updates without anyone restarting the activity.

When FullscreenVideoActivity is launched with CONTENT_TYPE "TV" and a VIDEO_LIST, it plays only what the intent passed in. Nothing re-queries the server, so a new upload under "TV Series" stays off screen until the activity is relaunched. The feature I want is a periodic refresh with a 60 second period, run on the main looper. Each refresh fetches the category list, writes it to the video cache through videoCacheDao, and replaces the current playlist. I also expect the TV downloads to live in a tv_videos directory under filesDir. I could have kept the fetched list only in memory, but writing it to Room keeps the cached category in step with what is on screen. That is probably what an offline restart would read from, though I still need to check that.

The test seeds the fake server through VideoRoutes with two new files and launches with a single stale Channel_Old.mp4. It waits for the old title and checks that the tv_videos directory exists. Then it advances the main looper 61 seconds, just past one period, and idles until the old title is gone. It pins down two outcomes: Room holds both new filenames for "TV Series", and the title shown is the first name in the server's order that is also cached. That last check guards against a refresh that stores the list but never swaps what is playing. Looping stays enabled through ENABLE_LOOP, so the refresh has to work while a loop is in progress.